The naming in the radio widget code is misleading. In RadioWidgetProvider, the field called widgetClass actually holds the broadcast receiver class taken from the widget type, and the field and constructor parameter called style hold a WidgetType, not a visual style. Related helpers have the same problem: stationName is really a stream URL, cls2 is the provider class, and errunt is an error intent. I want names that say what each value is, so maintainers stop misreading them. Behaviour must stay exactly the same.

Right now RadioWidgetProvider stores a tag, a service class, a class it calls widgetClass, and a WidgetType it calls style. The constructor fills widgetClass from style.getReceiverClass(), so that field is really the receiver class. It is passed as the target class to AppUtils.sendWidgetBroadcastWithType for the INIT message and for the ONLINE/OFFLINE message. The style field is only passed to BitmapRecycler.recycleBitmap in onDeleted. Neither name matches its content, and "style" hints at appearance when the value is a widget type.

I am renaming the fields and parameter to receiverClass and widgetType and updating the comment that says the value must not be null. I am not restructuring anything. For example, I could drop the stored receiver class and call widgetType.getReceiverClass() each time it is needed. But keeping the value fixed at construction, as the comment says, avoids any change in behaviour. The constructor still dereferences the parameter right away, so passing null still fails at that point. I am not adding a check, because that would be a behaviour change.

The same pass covers the helpers. The second class parameter of sendWidgetBroadcastWithType becomes providerClass, whose name goes into the "WIDGET_TYPE" extra. startWidgetService takes stationUrl, though the "STATION_NAME" extra key stays as it is, because the service probably reads that key. errunt in RadioIntentService.broadcastError becomes errorIntent. No intent keys, actions or call order change. So I expect existing tests to pass unchanged, plus perhaps one check that the INIT broadcast still targets the widget type's receiver class and carries the provider class name.